The network calls in the lead detail screen (deleting a lead, loading its detail, changing intention, terminating a lead, adding a trial lesson) are wired through calls with short, unclear names such as K5, c4, H5 and G5, and a scheduler written as i.b.f1.b.d(). Nobody can tell from reading them which thread the work runs on or where results arrive, and they do not line up with the RxJava API the rest of the project uses. These calls should read as ordinary RxJava threading and subscription, with the same behaviour: work off the main thread, results handled on the main thread.

Each request in this activity follows the same shape: a crmApi call, then K5 with i.b.f1.b.d(), then c4 with AndroidSchedulers.mainThread(), then H5 or G5 with a success lambda and an error lambda, and the result goes to addDisposable. The c4 step takes the Android main-thread scheduler, so it is almost certainly the observe-on step. The K5 step takes the other scheduler, so it is probably subscribe-on with the IO scheduler. H5 and G5 take the two callbacks, so they are probably subscribe overloads. The names themselves say nothing, and that is the whole problem.

The fix I want is to write these chains the way RxJava 2 spells them: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the success and error lambdas. AndroidSchedulers is already referenced in the file. I use the fully qualified io.reactivex.schedulers.Schedulers instead of adding an import, which keeps the edit local to each call site. Here the code hints at another option: keep the short names and add a comment at each call. I don't take it, because the comment would drift from the code and the calls would still not match the API everywhere else. A shared helper or transformer to apply both schedulers is also possible. But these five sites are the only ones in this file, and a rename keeps the behaviour easy to compare line for line.

The H5 and G5 split needs care. deleteLeads, getDataFromNet and changeLeadsIntention use H5. terminateLeads and the addTrialLessons path in the activity result use G5. After the rename both become subscribe with two lambdas, so I need to check that each resolves to the onNext/onError (or onSuccess/onError) overload for that API method's return type. Otherwise the lambda parameters come out wrong. In terminateLeads the success lambda calls it.toastError(this), so it must still get the response object. In getDataFromNet the lambda names its parameter leadsDetail and reads leadsDetail.leads. In deleteLeads and changeLeadsIntention the lambdas ignore the value. Whether these return Observable, Single or Flowable is worth a look, though the two-lambda subscribe exists on all of them.

Threading must not change. Requests still run on the IO scheduler, and every callback still runs on the main thread. That matters because the callbacks call ToastUtils2, finish(), getDataFromNet(), and the adapter rebuild in getDataFromNet. The returned Disposable still goes through addDisposable, so disposal when the screen is destroyed works as before. The loading layouts shown before deleteLeads and changeLeadsIntention are still closed by the existing callbacks, which I leave alone.

Nothing outside this file needs to change, as long as RxJava 2's io.reactivex.schedulers package is on the classpath, which the existing AndroidSchedulers use suggests. Any other file that uses the same short names would be worth a search later, but that is a separate cleanup.

To test, I check the flows. Loading the detail fills the list with lead data. Deleting shows the success toast and closes the screen. Changing intention shows its toast and reloads. Terminating reloads unless toastError returns true, in which case only the loading state closes. Adding a trial lesson shows the info toast and reloads. A failed request should reach the error lambda each time. A unit test with RxJava scheduler hooks set to trampoline can check that the success lambdas get the expected values without a real network.